The custom add-photo screen refers to its layout, views, placeholder drawable and title string by raw numeric resource IDs instead of by name. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as resources are added, removed or renamed, because the build can assign IDs differently. I want the screen to refer to every resource by its symbolic name, as the neighbouring `R.id.iv` binding already does, with the same on-screen behaviour as today. The same cleanup applies across the related activities and adapters.

Today `CustomAddPhotoActivity` binds `iv_head` through `@BindView(2131362935)`, returns 2131558506 from `getLayoutId()`, and passes 2131231212 as the placeholder to every `ImageLoader.getInstance().load` call. It also sets the toolbar title from `ResourceUtils.getString(2131886414)`. Only the `iv` binding uses `R.id.iv`. These literals are only correct for one particular generated R table. Any resource change can shift them, and the compiler will not complain. I have to replace each one with the matching symbolic reference: `R.id.iv_head`, `R.layout.activity_custom_add_photo_main`, `R.drawable.default_head` and `R.string.custom_add_photo`.

The main risk is mapping a number to the wrong name. I will check each value against the current generated R before I swap it. The same literals appear in `CustomAddPhotoNewActivity`, so I will resolve them the same way there, and I will keep the two activities' layouts distinct. `R` is already in use in this file, so no import is needed here. Other files, such as `MyClassRecycleViewAdapter`, probably need an `import com.syderio.teacher.R`. `@BindView` needs a compile-time constant, and `R.id.iv` already compiles in that position, so `R.id.iv_head` should too.

The logic does not change. The package-name check on `photoPath` still chooses between loading a local `File` and loading through `ImageLoader.buildUrl`, and the subtitle "完成" still triggers `onSubmitClick`. A test should open the screen and confirm that the layout inflates and `iv_head` binds. It should also confirm that the toolbar title matches the `custom_add_photo` string and that a missing image falls back to the `default_head` drawable.